The generated GraphQL models and parsers don't compile. Their parse methods call Jackson's JsonParser, which can throw the checked IOException, but the methods don't declare it. Every model and parser should compile and pass I/O failures up to callers instead of hiding them.

The featured-art model's `a(JsonParser, FlatBufferBuilder)` delegates to the matching MessengerMontageFeaturedSectionParser's `parse`. Across this package, those parser methods call Jackson operations such as `skipChildren`, which can throw IOException. The parsers are being changed to declare `throws IOException`, so this delegating model must either declare it too or catch it. Catching it would mean choosing a fallback offset such as 0. That would make a real read failure look the same as a non-object token, which the parsers already turn into 0. So I'd rather add the throws clause and the `java.io.IOException` import here, as in the sibling models.

Any abstract or interface method these models override probably has to allow IOException as well. Callers then need to handle or declare it, and that still needs a look. The main test is that the project compiles. Beyond that, a parser that hits a stream error should probably surface the IOException rather than return 0.